On the house picture trust evaluation screen, the add button disappears once the list holds more than 10 entries, which is too few pictures for users. Raise that to 20. Also, the comma-joined picture URL string sent onward starts with a stray comma; it should not.

After a compressed picture comes back, it is inserted at the front of infos as a type 3 item. When infos.size() exceeds 10, the loop walks the iterator and removes the type 4 entry, which is the add footer, so no more pictures can be added. The simplest fix is to change that threshold and its comment to 20. The count still includes whatever non-picture entries the list holds, so the real picture limit is a little under 20. Any text elsewhere that promises a maximum still needs a look so it matches.

The URL join loop starts at index 1 and appends "," before every type 3 item with a non-empty URL. When the builder starts empty, the result gets a leading comma, which the receiving side probably reads as an empty first URL. I only add the separator when sb already has content, rather than trimming afterwards or switching to a join helper. That keeps the loop's skipping of empty URLs and non-picture items unchanged. Tests should check that one picture gives no comma, that several give no leading or trailing comma, that empty URLs are skipped without double commas, and that the footer stays up to 20 entries and is removed above that.